The device id is kept or thrown away based on a separate uid switch, not on whether the user has accepted the privacy policy. Until acceptance, every call should return a fresh random id and store nothing. After acceptance, one id should persist and be reused, so device tracking follows the user's consent.

Right now generateDeviceId checks LocalDataManager.isUidEnabled(). When it is true, it reads getUid(). If that is empty, it builds an id from ANDROID_ID, with a UUID fallback, saves it through saveUid and returns it with the dashes removed. When the switch is off, each call gives a new random id and nothing is written. The gate is the wrong condition: persistence should depend on consent. So I am switching it to isPolicySuccess() and moving the read and the save to the app-id accessors, getAppId and saveAppId. That keeps the stored value in one place with the rest of the app's identity data, rather than adding a second flag that has to be kept in step with the policy state.

The stored value still keeps its dashes and only the returned one drops them. That asymmetry stays. I need to check whether ids already saved through saveUid can still be read by getAppId; if not, existing installs would get a new id once. Other callers of isUidEnabled/getUid also need a look.

Tests should cover three cases. Before acceptance, two calls differ and nothing is saved. After acceptance, repeated calls return the same dash-free id. The saved value keeps its dashes.